The helper in the bbcode package that WebDavClient uses to read XML-style tags from PROPFIND responses is named JsonParser. It is not really a JSON parser: here it pulls values such as "D:href" and "D:getcontenttype" out of markup and walks nested tags. The name misleads anyone reading the WebDAV code or the other callers. I want the helper to carry a name that matches what it does. Every caller should refer to it by that name, and no behaviour should change. Readers should then stop expecting JSON semantics, or a JSON library, where tag-based parsing is happening.

In WebDavClient the helper does two jobs. The static getTagValue call is given the multistatus namespace prefix, for example "%s:href" or "%s:getlastmodified", with an empty-string default. The instance form is built over the response content and driven by hasNextTag, nextTag and getInnerContent to descend into "prefix:response" elements. None of that is JSON, so the class name is what confuses readers. Elsewhere the same class serves parseToMap, parseFields, toMap, parseMap, parseStringMap, toStringMap, getField and the hasNext/nextKey iteration. Those callers probably depend on the class's own key/value format, but a tag-oriented name still fits better than "Json".

I'm doing a pure rename to TagParser and keeping it in the same bbcode package. I'm not splitting the class or adding a deprecated JsonParser alias. A split would touch parsing logic, and an alias would leave the misleading name in circulation. Every method name and signature stays as it is, so call sites only swap the class reference and the import. In this file that means the import, the getTagValue calls for href, getcontenttype, creationdate, getlastmodified, getcontentlength and the result-discarding status call, plus the two constructions of the outer and inner parsers. The existing comment saying directory stays false and name stays null if parsing throws early still holds, because the order of calls doesn't change.

The class file itself has to be renamed, and the project needs a full search for remaining JsonParser references. That covers PublicFileStorage, AppInfo, HomepageManager, ForumHistorySync, CatalogPanel, ForumsFragment and MainSubscr, MarkManager, and probably others. Reflection, ProGuard rules or string-based lookups of the class name still need a look. No new test is needed beyond compilation, but the existing WebDAV listing and map-parsing tests should still pass unchanged.